The tooltip overlay can't be handled by the shared code that manages views able to redraw on request, so callers have no uniform way to get at it or ask it to repaint. The tooltip should plug into that mechanism the same way other such views do.

TooltipView is a full-screen FrameLayout that draws a dimmed backdrop, a bubble and an arrow beside the chat head, plus an icon. It positions the bubble in onLayout and skips drawing until that position has settled. Right now it implements no common contract. Any code that holds a collection of views by the RefreshableView interface from the unnamed package therefore can't include the tooltip without special-casing it.

I'll make TooltipView implement RefreshableView. getView returns the view itself, and refresh just calls invalidate so the next draw picks up current state. I'm not asking for a relayout here. The settle-then-draw logic already lives in onLayout, and forcing layout on every refresh would probably cost more and could disturb that logic. The callers that should now treat the tooltip as refreshable are in other files and still need a look to confirm they register it. A test should check that getView returns the same instance and that refresh causes a redraw.